The coach-info completion screen (CompleteCoachInfoAc) is full of redundant casts. Its `presenter` is already typed as CompleteCoachInfoAcPresenter, and the activity already is an AppCompatActivity. Yet the upload and add-coach calls cast the presenter again, and the picture selector casts `this` to AppCompatActivity. The compiler warns about these no-op casts, and they make the code noisier than it needs to be. Clean them up without changing behaviour.

The class extends BaseActivity<CompleteCoachInfoAcPresenter>, so `presenter` probably already has the concrete presenter type. That means `(presenter as CompleteCoachInfoAcPresenter).upLoad(...)` and `.addCoach(...)` are casts that always succeed and do nothing. Likewise, `selectPicture` passes `this as AppCompatActivity` to PictureSelector.create. BaseActivity presumably derives from AppCompatActivity, so that cast is also a no-op. These casts are probably left over from when the base class or its generic parameter was less specific. Kotlin flags them as "no cast needed."

I'll call `presenter.upLoad` and `presenter.addCoach` directly and pass plain `this` to PictureSelector.create. Once that cast is gone, the AppCompatActivity import is unused, so it goes too. I still need to check two things. First, that BaseActivity's `presenter` is declared with type P and not a nullable or base type. If it were nullable, dropping the cast would break compilation rather than run differently. Second, that PictureSelector.create resolves to an overload that accepts this activity without ambiguity, since it may also have Fragment or Context overloads.

Nothing functional changes. The upload-then-commit flow, the empty-avatar fallback to buildCommitRequest(""), and the WaitDialog dismissal all stay the same. A clean compile is the main check, followed by a quick manual run through picking an avatar and submitting a coach.